The null-safe helpers everyone uses, "run this if the value isn't null" and "is this list non-empty", live in the collection utilities. Most calls to the first have nothing to do with collections: gallery adapters, Rx disposables, view unbinders. Reading `CollectionUtils.applyTo(adapter, ...)` in a fragment's `onDetach` suggests collection logic where there is none. I want these null-safe helpers reachable under a name that says what they do, and the fragments, views, activities and adapters switched over, with behaviour unchanged.

In this fragment, `CollectionUtils` supplies three things. `applyTo(adapter, GalleryAdapter::cancelImageLoads)` runs in `onDetach`. `applyTo(adapter, GalleryAdapter::launchCamera)` runs in `onRequestPermissionsResult`. `isNotEmpty(adapter.getItems())` guards the gallery selection callback. Other classes use `applyTo` the same way on a `Disposable`, an `Unbinder` and the workout gallery adapter. The first argument is almost never a collection, so the class name misleads readers about what the call does.

I'm moving to a small utility named for null-safe value handling, `SafeValues`, with the same `applyTo` and `isNotEmpty` shapes. Each call site then changes only in its class name. The conditions, the adapter method references and the ordering relative to the `super` calls in `onDetach` and `onRequestPermissionsResult` stay exactly as they are. Renaming the methods as well would touch every line's meaning and invite mistakes in a broad, mechanical sweep. I'm keeping `isNotEmpty` alongside `applyTo` so callers get both null-safe checks from one place. Whether `CollectionUtils` keeps delegating copies of these methods for files I don't migrate yet is something I still need to settle.

The `CollectionUtils` import stays in this file. I need to check whether anything else here still uses it, and drop it if not. `CoachGoalsCarouselView` and the other call sites need the right import too. Tests should pin down the two behaviours. `applyTo` with null must not invoke the action, and with a value must invoke it once. `isNotEmpty` must be false for null and for an empty list, and true otherwise.